The plus and minus buttons on the edit-order product row wire up their click handling through calls with one-letter names: `e()`, `n(...)`, `k(...)`, `a(...)`, and the constants `a_2.c` and `a_2.d`. Nobody can tell from reading it what the subscription does. Rewrite it so the intent is readable: button clicks, a 300 ms throttle, subscribe with handlers, and add to the disposable container. Behaviour must stay exactly the same. The same cleanup is going on across the other click-wiring adapters and views.

Right now each bind attaches two subscriptions, one to `btnIncrease` and one to `btnDecrease`. Each chain turns the button into a click stream with `.e()` from an import I can't read the meaning of, then calls `.n(300, TimeUnit.MILLISECONDS)` and `.k(handler, ErrorConsumer, a_2.c, a_2.d)`, and hands the result to `disposable?.a(...)`. The comment above the chains already says what they mean: clicks closer than 300 ms are throttled, and each bind adds to the parent disposable. So the fix is to write them the way that comment reads. That means RxBinding's `clicks()` extension, then `throttleFirst`, then `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the completion and on-subscribe arguments, and `CompositeDisposable.add`.

I'm using the `clicks()` extension rather than the `f_2.e(view)` wrapper form that appears elsewhere, so the view reads as the receiver. The `e.e` import gets swapped for `com.jakewharton.rxbinding3.view.clicks`. I'll leave `e.p` and `e.t` alone, because they are probably used elsewhere in the file and need a check.

I'm deliberately keeping behaviour unchanged. Subscriptions still pile up on every bind, the null-safe `?.` stays, and the 300 ms window stays. A test should pin down that one tap reaches `IncreaseClickHandler` once, that a second tap inside 300 ms is dropped, and that one after the window gets through. The same test should cover the decrease button.